The upgrade step that adds the screen-capture columns to POINT_BEAN for databases from app versions 1 to 6 is copied word for word into five places: three in the main activity, one in the script details screen and one in the recording class. Each copy lists the same five ALTER TABLE statements with the same types and defaults. If one copy is edited and another is missed, users upgrading through different screens get different tables. The column additions should be defined once and shared by every upgrade path, with the resulting schema unchanged.

Each of these places defines its own upgrade handler. When the stored version falls between 1 and 6 inclusive, the handler runs five statements against POINT_BEAN: it adds SCREEN_CAPTURE_NEXT_ACTION and SCREEN_CAPTURE_TIMEOUT_ACTION as INTEGER DEFAULT 1, SCREEN_CAPTURE_SOURCEFILE as TEXT with no default, SCREEN_CAPTURE_WAIT_TIME as INTEGER DEFAULT 500, and SCREEN_CAPTURE_MATCHING as INTEGER DEFAULT 70. In the main activity the block appears three times at different nesting depths. The same block also appears once in ScriptDetailsActivity and once in AndroidSRecording. The text is identical everywhere today, but nothing keeps it that way.

The problem is drift. These statements describe the PointBean schema. If a default changes or a column is added, every copy has to be found and edited the same way. Missing one means a user whose database is opened first from that screen gets a different table. Because the column is then already there, later upgrades will not fix it.

I want the statements in one place, and the natural home is PointBeanDao. That class already holds static table-level helpers that take a Database and call execSQL, probably its create and drop methods. So I'll add a public static method there that takes the Database and runs the five statements in their current order. Every call site then reduces to one call inside its existing version check. I considered a shared base helper class or a utility in one of the activities. I rejected both: it would tie the recording class to an activity, and it would separate the schema change from the DAO that owns the table. I'm keeping the version check at the call sites. Each handler already branches on oldVersion for other steps, and moving the check into the DAO would hide which versions the step applies to.

One thing needs confirming: the db variable in each upgrade callback has to be the greenDAO Database type, not a raw SQLiteDatabase, or the call will not compile. I'll check each handler's signature before relying on this. Each file also needs an import of PointBeanDao. The main activity and AndroidSRecording already import PointBean but not the DAO, and ScriptDetailsActivity imports neither. The neighbouring comments, about the default upgrade dropping all tables and about versions being brought up to newVersion, stay as they are.

Behaviour should not change. The same SQL runs in the same order under the same condition. A database that somehow already has one of these columns would fail on the matching ALTER, just as it does now, so this does not introduce or remove that risk. Versions outside 1 to 6 never reach the call, as before.

A test should open a database created with the version 6 schema and run an upgrade handler. It should then check that POINT_BEAN has all five columns with types TEXT or INTEGER and defaults of 1, 1, none, 500 and 70. Existing rows should read back those defaults. A database already at version 7 or later should be left without a second attempt to add the columns. It is also worth running this through at least two of the call sites, to pin down that they now produce the same table.